When the auto-play screen closes before its 5-second delay runs out, the scheduled advance still fires afterward and tries to move to the next topic on a screen that is already gone. Leaving the screen should stop any pending auto-advance, so nothing runs against a destroyed activity.

Right now `initViews` creates a `Timer` as a local variable and schedules a one-shot `TimerTask` for 5000 ms, which calls `advanceToNextTopic()` from the timer's own thread. Because the only reference lives inside `initViews`, nothing can cancel it later. If the user backs out or the activity is destroyed first, the task still runs and acts on a dead activity. It probably also keeps the activity reachable until it fires, and a new activity instance may start its own timer on top.

I'll promote `buttonTimer` to a field and cancel it in `onDestroy` before calling `super.onDestroy()`. I null-check because `initViews` may not have run. Cancelling in `onPause` would also stop advancing when the screen is only briefly hidden, and I don't want that change in behaviour. A test should finish the activity inside the delay and check that `advanceToNextTopic` never runs.